Notice-repeat handling in CalendarEventFragment compares and assigns bare integers (4, 5, 1) for the monthly, yearly and once rates. The rule that switching to the lunar calendar resets a monthly or yearly notice to once should read by meaning, not by magic number, in step with the rest of the app.

When the event switches to the lunar calendar, CalendarEventFragment reads getNoticeRepeat() and switches on it. Cases 4 and 5 set the repeat to 1 and call refreshView so the reminder row shows the new label. Nothing in that switch says that 4 means every month, 5 every year and 1 once. The only hint is the comment above it, and the comment can drift from the code. The shared ENotificationRate annotation already names these rates, and it is being adopted in EventNotificationFragment, CalendarEventMode and EventsManager. So I will import it here and use EveryMonth, EveryYear and Once. I prefer this to a local comment or a private constant, because the names then have one source across modules.

Behaviour must stay identical. The constants probably hold 4, 5 and 1, since CalendarEventMode maps EveryMonth to MONTHLY and EveryYear to YEARLY and EventNotificationFragment treats Once as the old 1. I still want to confirm the values against the annotation. The case labels also need compile-time int constants to build. A test should check that monthly and yearly notices are reset to Once when switching to lunar, and that the other rates are left alone.